When an event's alarm fires and the alarm sound can't be loaded, for example because the default alarm sound file is missing, the full-screen alarm screen may not show up properly, and the user could miss the reminder entirely. The alarm screen should still appear with the event title while the device is locked and stay open, even when the sound fails. The behaviour needs a regression test so it stays reliable.

Only the test file changes, so I'm adding coverage for a path that AlarmActivity probably handles already but that nothing tests. When playback fails, the reminder itself must not fail. The suite already uses ShadowMediaPlayer and can lock the keyguard through the KeyguardManager shadow. That means I can simulate a broken sound without touching production code. I'll take RingtoneManager.getDefaultUri with TYPE_ALARM, build a DataSource for it, and register an IOException for it with ShadowMediaPlayer.addException. Whether AlarmActivity really plays exactly that default alarm URI still needs a look. If it uses a per-event or user-chosen sound, the exception won't trigger and the test proves little. The same applies to how it treats the IOException: whether it catches the error on setDataSource or on prepare needs checking.

The test follows the existing alarm test. It locks the keyguard and builds an intent carrying an Event (id 7, a window from now to now + 600, titled "Dentist") under "data_event_intent". Then it runs the activity through setup. Two things must hold. The event title shows in R.id.text_four, and the activity is not finishing. The second check catches any code that would finish() on a sound failure. TextView, RingtoneManager, DataSource and IOException need new imports. If the test fails, AlarmActivity needs a fix so that sound errors are caught.